In the bind-phone screen, the field that displays the account's username is named as if it showed an already bound phone number. That misleads anyone reading or editing the screen. The field should be named for what it actually holds, the username, with no change to what users see.

In BindPhoneActivity, the field boundPhoneText is looked up with ResourceIds.Id.cyTvUsername. In bindViews it is filled with AccountManager.getUserName() when the user is logged in, and otherwise with AccountManager.getLastUserName(). Nothing I can see puts a phone number into it. The name suggests a bound number, which is wrong, and on a screen whose whole purpose is binding a phone, that confusion makes it easy to write the wrong value into it later. I'm renaming it userNameText so it matches the view id and its contents.

The field is private, so the rename stays inside this class. I'll change the declaration, the findViewById assignment, and both setText calls, one in each branch of the login check. The view id, layout, and behaviour all stay as they are. I considered also renaming the view id, but that reaches into resources and the current id already describes the view correctly. Nothing new needs testing. A quick check that the username still shows in both the logged-in and logged-out cases is enough, plus confirming the class compiles with no leftover references.